In the category goods list, a failed request or an empty load-more page leaves the screen broken. An error leaves the refresh or load-more spinner running and the page counter already advanced. An empty load-more response wipes the accumulated list. After a refresh, paging can also stay stuck in its "no more data" state. Errors should stop the spinner and allow a clean retry. Empty load-more pages should keep the list as it is.

Right now onError in CategoryGoodsFragment only shows a toast and may open LoginActivity. It never finishes the refreshLayout, so the spinner stays up. On load-more, page has probably already been incremented before the request, so the next try would skip a page. In the success path, the empty-result branch calls goodsAdapter.setNewData(data.getData()) unconditionally. On load-more, that replaces everything the user scrolled through with an empty list. Also, when has_more is 1, I re-enable load-more but never clear the no-more-data flag. A list that once hit the end stays marked finished after a refresh.

The fix in onError is to check isRefreshing or isLoading and finish the matching state. Only in the loading case do I decrement page, because that is the only path that advanced it. The empty branch should replace the list only when it is not a load-more. Then an empty page mid-scroll leaves the list as it is, while an empty first page still shows the empty view. Where has_more is 1, I call setNoMoreData(false). ShopStreetGoodsResultFragment has the same pattern and gets the same handling. Tests should check that the spinner stops on error and that page is restored only after a failed load-more. They should also check that an empty load-more keeps the items, and that a refresh after no-more-data allows loading again.